When a user opens the seizure screen and navigates away before the seizure report request returns, the late success or failure reply is still handled by the fragment that is no longer shown. That can touch views that are gone or show a stale error toast. A reply that arrives after the user has left the screen should be silently dropped. The app should not crash, and it should not show the user anything.

The seizure fragment handles its report call through onResponse and onFailure. On failure it shows the "ERROR" toast, and on success it fills the seizure bar chart. Nothing ties those callbacks to whether the fragment is still added with a live view. So if the user switches to FAQ mid-request, the reply still reaches a detached fragment. The fix belongs in SeizureFragment's two callbacks. Each should return early when the fragment is no longer attached or its view is gone. I prefer that to cancelling the call when the screen closes, because a reply can already be queued, and the check covers both cases. The progress dialog, if the fragment has one, probably still needs closing on that path, and I need to check how it is held. Related screens need similar care: WebViewActivity should cancel its dialog in onFailure and treat a null download stream as a failure instead of passing it to PDFView.

For the test, I extend the seizure failure case in DrawerJobsTest. I keep a handle to the seizure fragment, navigate to navigation_faq, and then call onResponse with a successful SeizureResponse and onFailure with an IOException directly on the detached fragment. Neither call should throw.